When a signed-out user opens the healthy-life deep link, the app asks them to sign in, but once they finish login and OTP verification they never reach the healthy-life journey page. They should land on that page with its web view loaded, so the link keeps working across sign-in.

Today DeepLinkActivity observes viewModel.userInfo but does nothing when the user is reloaded, so after login it stays on top of Home. The link is probably resolved and published for Home underneath, but Home never comes to the front to open it. HealthyLifeJourneyRoute also returns a FlagOnlyDeepLink without reading the uri. Judging by the name, that type only sets a flag and may not carry the journey navigation that a FlagDeepLink does. I still need to check how the two differ. I plan to finish() in the userInfo observer so Home, under it, handles the link. I prefer that to having DeepLinkActivity navigate itself, which would duplicate the routing Home already does. I also plan to switch the route to FlagDeepLink. One thing to check is whether userInfo can emit before login, for example a cached or null user. If it can, finishing early could drop the prompt, so that needs a look.

The test launches to HomeActivity and fires the link. It checks that the phone-number login screen appears, closes the popup banner and types the number. It then reads the OTP code from the backend's otpClaims and verifies. Finally it asserts that webViewHealthyLife is on screen and that the WebView's last loaded URL is the saglikli-yasam webview page.